In the key/value specification list, recycled rows pile up text listeners. When a row is rebound to another item, setting its text fires the earlier items' listeners. Edits then write into, and report positions for, items that are no longer shown. Each bind should leave exactly one live listener per field.

Right now the EditText.onTextChanged extension builds an anonymous TextWatcher, attaches it with addTextChangedListener and returns nothing. No caller can ever detach it. KeySpecificationViewHolder calls it on every bind for both the type and value fields. Each time a view holder is recycled, another watcher gets stacked on top. The earlier watchers keep their old keySpecification and position. So the setText calls in bind, and every keystroke after them, mutate stale items and fire onItemClick with UPDATE_SPECIFICATION_VALUE for rows that have moved on.

The smallest fix is for the extension to return the watcher it registers, so callers can pass it to removeTextChangedListener. I would rather do that than wrap it in a separate helper that owns the detach logic. Existing callers that ignore the result still compile, although any other caller that rebinds probably needs the same look. In the holder I keep the last watcher for each field. I detach both before setText, so the programmatic text change no longer reports an edit for the outgoing item. Then I store the new ones. On the first bind the stored watchers are null, so removeTextChangedListener must tolerate null, which I should confirm. The new watchers are only attached after setText, so the new item's own setText does not report an edit either. A test should rebind one holder to two items, edit a field, and check that only the second item changes and only one onItemClick fires.